Channel tests can only show a screen that was started from the harness's own game activity. The new 360 channel test builds its own qh360Activity, which starts the login screen itself. That screen can't be shown and finished, so the whole game-activity login flow can't be tested.

Today showStartedScreen takes the next started intent from the harness's `activity` field. It resolves the target class from the intent's component, then builds and sets up that activity with Robolectric. That covers flows where the SDK is driven through the harness activity. In the qh360Activity test, though, the game activity is created by the test itself via Robolectric.buildActivity. The intent is queued on that activity's shadow, not on the harness's. I need the same "play Android's part" step against an arbitrary activity.

Rather than copy the resolve-and-build logic into the test, I'll pull it into a static overload that takes the source activity. The existing no-argument method delegates to it with `activity`, so current callers behave as before. If nothing was started, the intent is null and this fails just as it does now, which is why the new test first waits on peekNextStartedActivity. The test should pin down that the screen shown from game.get() completes login with account_uid "qh_x1".